The password login flow no longer lines up with the types around it. It reaches the user manager and the parse-error callback through accessors that the login event agent no longer offers. Its login callback also declares a session type that does not match what the login request's callback interface passes. Password sign-in should build and behave exactly as it does today.

Right now `login` reads the profile twice by calling `agent.send().valueOf()`. It also calls `agent.ParseError()` and discards the result. Its anonymous `LoginRequest.Callback` overrides `onResult(session: DeviceSession?, status: Status)`. The callback interface now declares `onResult(session: send?, status: Status)`, imported from `com.netflix.mediaclient.service.deviceauth.e`. The agent type exposes `getUserManager()` and `getParseErrorCallback()`, which Kotlin sees as the `userManager` and `parseErrorCallback` properties. So the fix is to switch the import to `send` (an unclear name, but it is what the interface uses) and go through those properties.

I could add shim methods back onto the agent instead, but other callers such as `UserAgentBase` already use `getUserManager()`, so following the interface is cleaner. I keep the bare `agent.parseErrorCallback` read as a statement so the flow still does the same steps, even though the value is unused. Nothing else in the flow changes. The request is still built from `"TEMP_PROFILE_ID"`, a null second argument and the profile, then executed and submitted to `mslAgent`.

A test should pin down the callback contract. An ok status with a non-null session is success. An ok status with a null session counts as a failure and may retry when `mayRetry` allows. A non-ok status with a null session, as `LoginRequest` sends on error, reaches the failure path.